The adapters name their selection lists `filteredPages` and `filteredImages`, but these lists are not filtered views of the data. They hold whatever items the user has toggled on. The misleading name invites confusion with search or filtering, so the lists, their accessors, the click listeners that use them and the doc comments should all say "selected".

When a row is clicked, BitmapSelectClickListener flips the PageBitmap's selected flag. It then adds the page to, or removes it from, the adapter's filteredPages list and refreshes only the clicked row with notifyItemChanged. Finally it passes that same list to the selection listener's onSelectionChanged. So the list is purely the current selection, and "filtered" misdescribes it. ImageSelectClickListener and ImagesAdapter follow the same pattern with filteredImages.

The fix is a pure rename: the Kotlin property on BitmapAdapter becomes selectedPages. Because the Java listener reaches it through the generated getter, every getFilteredPages call here has to become getSelectedPages, and the class comment has to change too. The same goes for the images pair. Behaviour stays the same: the toggle logic, notification and list identity are untouched. Any other caller of the old getters or property, such as the activities that read the selection, still needs a look so nothing is left pointing at the old name. A test should confirm that toggling a page twice leaves selectedPages empty and passes that list to the listener each time.